Several local variables and parameters in the invoice form code have names that do not say what they hold. In InvoiceFormBuilder, fillMap and fillItem call their destination map `user` even though it is any target map. The map being walked is `temp`, and a cloned item is also `temp`. A list of children is `child` and an entry is `entity`. The input adapter, InputItem.clone and PayableItemData have similar cases. Please rename these so the code reads correctly to the next maintainer. Behaviour, public method signatures and output must stay exactly the same.

The builder code works, but its names mislead. fillMap and fillItem take a Map called `user`, though they write any item list into any map along each item's dotted key. The helper fillItem uses to descend through that key is called `temp`. In the array resolution code, `temp` is the per-element clone of the template item. One name therefore means two unrelated things in the same class. When arrays are expanded, `child` holds a whole list and `entity` holds one array entry. In other files, getItemType calls the item `raw`, clone calls its copy `info`, and PayableItemData's value walker uses `obj` and `field` for a value and a list of key segments. None of this is a bug, but reading the code means translating each name first.

I am renaming only. The destination map becomes `target`. The map that the current key segment is written into becomes `parent`, since that is its role while the key is walked. The clone in array resolution becomes `copy`. The array's list becomes `children` and each entry `entry`. The adapter parameter becomes `item`, clone's result `copy`, the varargs of createItemList `items`, and the walker's variables `value`, `segments` and `segment`. I considered pulling the key-walking loop out into a shared helper, because fillItem and the getter in PayableItemData both split on dots. That would change structure, not just naming, and the two loops do different jobs, one creating maps and one reading. So they stay separate.

The comments in fillItem name the map, for example the note that "trainEx.rider" writes into the map's "trainEx" entry, and the precondition note about an existing list at getIndex(). Those comments must say `target` so they match the code. In getItemList the result is first set to an empty ArrayList and then overwritten at once by createItemList. I fold that into one declaration. The first allocation was never used, so nothing observable changes.

I have to keep every path exactly as it is. The TYPE_OBJECT branch still recurses with the same map. Arrays with null or empty items still return before creating a list. The post-increment in the expansion loop still moves i past the inserted entries. In the intermediate-segment branch, the lookup reads from the top-level map, not from the current parent. Renaming `user` to `target` and `temp` to `parent` must keep that exact pairing: `target.get` / `target.put` there and `parent.put` at the final segment. Otherwise a rename would quietly change how keys with three or more segments resolve. Whether that lookup is correct for deeper keys deserves its own look, separate from this cleanup.

Renaming the adapter's getItemType parameter does not touch the override signature, and Java does not bind parameter names, so callers are unaffected. The same holds for fillMap, fillItem and createItemList. Any call sites elsewhere in the project still need a quick compile check, but they pass arguments by position.

A test should pin down that filling is identical before and after the change. Fill a map from resolved items that include a plain field, a two-segment key such as "trainEx.rider", an object whose children share the parent map, and an array filled back into the map it was resolved from. Compare the results. A test for createItemList with no arguments should confirm it returns an empty, resizable list.